The location permission dialog picks the wrong action. After the user denies once, so the app may still ask again, it sends them to the settings page instead of asking again. Once Android stops showing the prompt, the dialog keeps trying a system prompt that does nothing. Because dismissing is ignored, the user can get stuck. The dialog should ask through the system prompt while that still works, and send the user to settings only once it no longer does.

In the `Denied` branch, `alreadyChecked` is just `!status.shouldShowRationale`, and per the comment a true value means the dialog asks through the system prompt. That reading is backwards. After one denial `shouldShowRationale` is true, so the user goes to settings when a prompt would still work. After a permanent denial it is false, so we keep launching a prompt that Android no longer shows. `shouldShowRationale` alone cannot tell "never asked" from "permanently denied", because both report false. So I need to know whether a request has actually come back.

I'll keep a remembered `permissionRequested` flag. I'll set it in the result callback that `rememberPermissionState` accepts; the granted boolean doesn't matter here. Then `alreadyChecked` becomes `shouldShowRationale || !permissionRequested`. That means the prompt is used before any request and whenever rationale is due, and settings only after a request returned with no rationale due. The flag is plain `remember` state, so it resets when the composable leaves composition. After that, a permanently denied user's next tap launches a prompt that probably returns at once, and then the dialog switches to settings. That is acceptable. Tests should cover three states: not yet requested, denied with rationale, and denied after a request with no rationale.